In the avatar upload flow, local names are cryptic or misleading. The image bytes read from disk have an opaque name, and the upload success callback's third argument has a name that doesn't match what it holds. I want readable names so the upload code is easier to follow, with no change in behaviour.

The Flowable's subscribe reads the file at path into a byte array called in2b, passes it with the current uid to uploadAvatarImage, and emits netPath from onSuccess. The onSuccess override calls its third argument height_width. Neither the override nor any other code shown uses that argument. The name suggests image dimensions, but it sits beside a key and a network path, so it is probably a path. I'll rename it fullPath and still check what UploadListener declares and what the uploader actually passes. I'll also rename in2b to imageBytes, which says what it holds.

These are local and parameter renames only, so behaviour stays the same. Java doesn't tie an override's parameter names to the interface, so nothing else has to change for this to compile. The same cleanup is going through other files. A test only needs to confirm the Flowable still emits netPath on a successful upload.